While the Inspire Me widget fragment loads, it shows a generic loading indicator. Users get a jarring jump when the real widget content appears. The loading state should instead show a placeholder that resembles the widget's own layout, so the home screen looks steadier and the wait feels shorter.

Right now InspireMeWidgetFragment puts InspireMeLoadingContent() into the loading ComposeView. That composable is a plain loading visual and does not match the shape of the widget that replaces it. I want a skeleton-style composable in the widget's compose package, next to the other Inspire Me widget UI. It should copy the widget's rough structure and footprint so the content settles into place without a jump in size. The fragment then only needs to swap what binding.loading renders. I keep the DisposeOnViewTreeLifecycleDestroyed strategy on both the loading and failure views, and the failure path with ContentFailedLoading is untouched.

InspireMeLoadingContent may now be unused. I should check whether anything else calls it before I decide whether to delete it. The placeholder's height should roughly match the loaded widget, probably by reusing the widget's dimensions. A compose preview or screenshot test should lock in the placeholder's appearance. A fragment-level test should confirm the loading view renders the placeholder while the widget loads.